Turning the device while the home screen's settings page is open causes trouble. After the activity is rebuilt, the screen the user had drilled into should still be on top, for example Troubleshooting under Support. Tapping a row in a restored screen that no longer has anything listening should do nothing rather than crash or jump elsewhere. Rotation must not lose the user's place or break the app.

The test helper `screen()` finds the current settings page by calling `getItem(pager.getCurrentItem())` on the `FragmentPagerAdapter`. That only holds up until a rotation. `getItem` makes a new fragment instance; it does not return the one the pager shows. After `controller.recreate()` the pager shows the restored fragment that the FragmentManager brought back, so the helper would look at an empty child fragment manager and report the wrong top screen. I'll look up the page through `getSupportFragmentManager().findFragmentByTag` instead, using the "android:switcher:" + pager id + ":" + position tag that `FragmentPagerAdapter` gives its pages. This assumes the adapter doesn't override `getItemId`, and I still need to check that. The cast and the `FragmentPagerAdapter` import then go away.

The new test opens settings, goes into Support and then Troubleshooting, recreates the activity and idles the looper. It expects the title to still read Troubleshooting. Then it taps "Mattress help" and expects the title to stay the same and nothing to throw. That pins down the production side. The nested screens probably got their row listeners from the old activity, and after restoration those references are gone. A tap must be ignored when no listener is left, not dereference a missing one. I still need to check where those listeners are wired. The same rotation concern reaches other screens too: tool activities must not stack duplicate fragments, and onboarding must drop a repeated "Yes" tap.